The QR scanner never sees a code. Its screen is an empty frame, and no camera frames ever arrive to be read. Users scanning a user's page code with the phone get nothing. The scanner should show the back camera's live preview and read each preview frame for a QR code. A found code should be handed on as it is today, so scanning actually opens the user.

Today CodeUtils can only decode an Android Bitmap. It copies the pixels into an int array, wraps them in an RGBLuminanceSource, and runs a QRCodeReader through a HybridBinarizer with UTF-8 and TRY_HARDER hints, returning null on a ReaderException. The camera hands preview frames over as NV21 byte arrays. Turning each frame into a Bitmap first would mean a costly colour conversion on every frame. zxing's PlanarYUVLuminanceSource reads the luminance plane directly, and the width-by-height luma bytes come first in NV21, so I can crop to the full frame with no offset and no flip. I'll split the current body into a private decode taking any LuminanceSource. The Bitmap decode and a new byte-array decode with width and height both feed into it, so hints and the null-on-failure behaviour stay the same for both.

The fragment has to change with it. It needs a SurfaceView whose callback opens the camera, starts the preview with a preview callback, and passes the preview size into the new decode. A test should feed a synthetic NV21 frame of a user-page code through the shadow camera. It should check that the code decodes and opens the user, which pins down that the luma-first layout is read correctly.